Several rough edges in the Siena/Bridge Suite tool need fixing. Creating the files fails when the Dropbox folder's parent does not exist yet. Loading the tournaments fails when the local folder is missing. When no tournament file can be read, the tool goes on with nothing instead of telling the user. Rebuilding the tournament list can leave the selection handled more than once. On a first start, the Dropbox folder in use should match the one that gets saved. File streams are left open, and a malformed encoded file should fail cleanly as a crypto error.

Today, when the Dropbox path is missing, the code tells the user it will create it and then calls `mkdir` on it. That creates only the last folder, so a setting such as a "Dropbox/drop/" folder under a parent that does not exist yet fails quietly. The later emptying step and the `IN_` writes then fail too. The local folder has a worse version of the same problem: `folder_local.listFiles()` runs in a for-each loop, and `listFiles` returns null for a missing directory, so the loop throws. I'll use `mkdirs` for the Dropbox case. For the local folder, I'll call `mkdirs` just before the clean-and-copy loop so the listing always has a real directory to walk.

The tournament combo box gets a fresh anonymous `ActionListener` every time the list is populated. If that code runs again in the same session, probably after a settings change, the listeners pile up and each selection is handled several times. Clearing the existing listeners first is simpler than tracking whether one was already attached. That assumes nothing else attaches listeners to this combo box, which I still need to check.

When `Files.readAllLines(Paths.get(siena_path))` fails, the code only prints the stack trace. It then carries on with an empty list, so the output is silently nonsense. I'll show a warning with the same dialog style used elsewhere, saying that no tournament is selected and the command should be given again, and then return early.

Two resources leak. The `FileOutputStream` used to store `siena.properties` is never closed, so I'll close it after `properties.store`. In the crypto routine, the input stream is closed only after decoding and writing. I'll close it right after the read, so a failure in decoding no longer leaves it open. `Base64.getDecoder().decode` throws `IllegalArgumentException` on bad input, and that currently escapes the multi-catch unwrapped. I'll add it to the catch so callers see the usual `CryptoException`. On reset, every value goes back to its initial value, but `dropbox_path` takes `dropbox_path_init` raw. That is probably unlike the path handling elsewhere that goes through `fix_path`, so the path in use on a first start can differ from the one saved. I'll pass it through `fix_path` and check that `tor_path` and `local_path` don't need the same.

For tests, the settings helper should accept a nested Dropbox subfolder so that creating the files works against a missing parent, with the `IN_` files checked at the nested location. One tournament test should delete the local folder before starting and still see the list load. The trace test should drop its explicit settings to act as a first start, then assert that the traced `DBP:` value equals the saved `dropbox_path` followed by a tab.